SendOnlineNoticeRsp's package-private constructor takes a SendOnlineNoticeRsp$Builder type that nobody can construct by that name in source, so callers have no usable way to build the message. It needs a proper nested builder that yields an empty response, consistent with the other field-less messages.

Right now SendOnlineNoticeRsp has a public no-arg constructor and a package-private constructor that takes a SendOnlineNoticeRsp$Builder and calls setBuilder. That dollar-sign name is unclear in source form. Anything trying to reach the builder path has no clean type to name. The message has no fields, and equals/hashCode treat every instance alike (hashCode returns 0). So the builder only needs to exist and produce an instance. I'll add a public static final nested Builder extending Message.Builder<SendOnlineNoticeRsp>. It gets a no-arg constructor, a copy constructor that just calls super(message), and build() returning new SendOnlineNoticeRsp(this). Then the constructor takes Builder directly.

I'm matching the shape used for the sibling field-less messages, such as the LogoutReq, HeartbeatRsp and CancelRsp builders, so the generated-style messages stay uniform. Other references to the old builder name still need a look. A test should check that new Builder().build() and new Builder(existing).build() both return an instance equal to a default-constructed SendOnlineNoticeRsp.